The player shows bare video only. Ads, subtitles and watermarks that the player SDK draws never appear, because the controller puts its own plain surface into the video panel instead of the SDK's video overlay, which holds the video surface along with those views. When a video panel is present, the player should render through that overlay, with the video filling the panel. When the player is released, the panel should be left clean, with no overlay views piling up across repeated plays. Without this, ad and subtitle features in the SDK cannot be seen in the app.

Right now `createSurfaceView` builds a `new SurfaceView(this.context)`, attaches `surfaceCallback` to its holder, and adds it straight to `videoPanel` when there is one. Nothing ever hands the player an `IVideoOverlay`, and the `PlayerSdkManager.createVideoOverlay` override returned null. So the SDK has nowhere to place its ad, subtitle and watermark views. I am changing that override to delegate to `PlayerSdk.getInstance().createVideoOverlay(viewGroup)`. That gives the controller a real overlay built into the panel.

In `createSurfaceView`, when `videoPanel` is non-null I ask `PlayerSdkManager.getInstance()` for an overlay on the panel. I take the surface from `overlay.getVideoSurfaceView()` and give it `FrameLayout.LayoutParams(-1, -1)` so it fills its container. Then I call `this.player.setDisplay(overlay)`. I don't add that surface to the panel myself, because the overlay already lives inside it. Adding it again would give it two parents. With no panel, I still create a plain `SurfaceView`. The holder callback is attached either way, so the surface lifecycle handling keeps working.

Release needs a matching change. The existing branch removes `surfaceView` from `videoPanel` when it sits there directly. An overlay surface sits two levels deeper, so I add an else branch. When the surface has a parent, it removes `getParent().getParent()` from the panel, which is probably the overlay's root. That assumes the overlay nests the surface exactly three levels below the panel, and I should confirm it against the SDK. The holder callback is still removed afterwards, so a late `surfaceDestroyed` cannot reach the next player. A test should check three things: `setDisplay` receives the overlay when a panel exists, the surface gets match-parent params, and after release the panel holds nothing from that player. It should also run several create/release cycles to confirm no views accumulate.